The login screen calls the lifecycle, the fragment manager and its transactions through short, unclear method names such as a, p, c, i and k0. It also refers to IndexCallback without naming the class it lives in. This makes the code hard to read and probably stops it building against the documented AndroidX API. It should use the public, readable calls, and the login screen should behave exactly as it does now.

Today initOneClickLogin creates an UpdateManagerPresenter and registers it with getLifecycle().a(...). It then builds the one-click LoginFragment and places it in R.id.fragment_container under the tag "one_click" through fragmentManager.p().c(...).i(). dismissDownloadDialog looks up the "download" fragment with k0. From how they are used, these calls probably mean addObserver, beginTransaction, add, commit and findFragmentByTag. I want the documented names so the code reads clearly and builds against the public library surface. The class declaration lists IndexCallback unqualified. Since the interface is probably nested in BaseFragmentActivity, as the MainActivity declaration suggests, I qualify it as BaseFragmentActivity.IndexCallback and do not add an import.

I keep the semantics the same. I use commit and not commitNow or commitAllowingStateLoss, so the transaction stays asynchronous as before. The tags "one_click" and "download", the container id, the null check before dismiss, and the reset of AppConfig2.versionCode to 0 all stay as they are. The other activities that extend BaseFragmentActivity call the same unclear methods. They need the same treatment, and so do the MyToast.show calls, which move to showShort. A test should check three things: after creation the fragment tagged "one_click" exists in the container, the presenter is registered as a lifecycle observer, and dismissDownloadDialog dismisses a fragment tagged "download" and does nothing when that fragment is absent.